If someone presses the login button with the name field empty, the app writes to the whole players node instead of a single player entry, which probably wipes every registered player. An empty name should leave the login button showing and leave the existing players untouched. Also, the table watcher should stop reacting once the game screen has opened.

Right now the login handler builds jogadorRef from "jogadores/" plus the name and calls checkLogin. It then calls k("") on that reference. With an empty name the path is just "jogadores/", the whole players node. Writing an empty value there probably replaces all its children, so every player registered so far disappears. I'll keep the reference and the checkLogin call as they are, because the existing comment relies on checkLogin keeping the login button visible for an empty name. I'll only skip the write when playerName is empty. Returning early would lose that button behaviour.

Separately, watchMesaStart attaches a listener to mesaRef that stays attached after the game screen opens. Only the gameStarted guard keeps later events from both players out. I'll capture mesaRef in a final local and have the listener remove itself from that reference right after startActivity. That way a later reassignment of mesaRef can't make it detach from the wrong place. The doc comment needs updating to match.

The test should continue after an existing player, lobbyAna, has opened a table. It should clear the text field, click the login button, then read the "jogadores" node. It should assert that the login view is still visible and that lobbyAna is still among the children.